On the recharge screen, the records icon and the help text do nothing when tapped. Users should be able to open their recharge history from the records icon and reach the feedback/help flow from the help text, so they can check past top-ups or report a payment problem.

RechargeActivity routes taps through a switch on the view id. It already handles the payment-method cases, for example opening PopupActivity with PopType.Payway2, and it falls through to an empty default. R.id.img_records and R.id.tv_help have no case, so taps on them hit the default and nothing happens. I'll add a case for each that calls openActivity: records goes to RechargeRecordActivity and help goes to FeedbackCategoryActivity. I'm using openActivity rather than a custom start helper like PopupActivity.start because neither screen needs extra parameters.

Both views still need a click listener in this activity's setup, probably wherever the other recharge controls get one. Both target activities also need to be declared in the manifest, and the layout must actually contain those two ids. A test should tap each view and check that the matching activity is launched.